Opening a circle's group chat from the circle detail screen crashes when the circle has no group attached, once login succeeds. A circle without a group should not crash the screen. The chat step should simply not happen, because there is no chat to enter.

Today `loginSucc` in the circle detail activity assumes `circleDetail.getGroup()` is non-null. It reads `getGroupid()` and `getRole()` from it and passes them to `GroupChatActivity.navToChat`. The comment says the method is reached only through the group chat click, after `circleDetail` has loaded. That ordering guarantees `circleDetail` is present. It does not guarantee the circle has a group. For a circle with no group, the chained call throws a null pointer exception right after login.

The smallest fix is to wrap the navigation in a null check on `getGroup()` and do nothing otherwise. I will update the comment so it no longer promises the group exists. I could also hide or disable the group chat entry for groupless circles, but that touches the click path and layout. The guard here is needed anyway, since this method has no other check that the circle has a group. A test should pin two cases. With a null group, `loginSucc` must not crash or navigate. With a group present, it must still call `navToChat` with that group's id and role.